Several helpers in PttTouchApplication carry needless clutter that static analysis flags: temporary variables that are assigned and immediately returned, default-value locals that only feed a final return, and an explicit cast when the battery level is written into the status JSON. This noise hides the real logic and keeps the warning list long. Please tidy these spots so they read directly and the warnings go away, without changing what the methods return or what the status payload contains.

Right now getSystemRootCaCommonNameForDisplay and getSystemRootCaOrganizationalUnitForDisplay each declare a local ret set to "" that is never reassigned, and only serves as the fallback at the end. Inside the PEM branch, each stores the extractCn or extractOu result in a local (ucc, ou) and returns it on the next line. The trust-manager lookup does the same with a local named result after casting trustManagers[0]. The status JSON builder puts batteryLevel with an explicit (double) cast. All of these are redundant-variable or redundant-cast warnings rather than behavior problems.

I plan to return the extracted values and the cast trust manager directly, and replace the final return ret with a literal "" in both display helpers. Control flow stays the same: the early-return logic above the PEM read in the CN helper is untouched, exceptions are still swallowed by the existing catch, and any path that does not return inside the try still falls through to "". The trust-manager method still returns null from its catch. I am not touching the oddly named exception variable ret in that catch; that is unclear naming but not part of this cleanup.

The battery cast needs the most care. Dropping (double) is neutral only if batteryLevel is already a double, or a float, which widens to the double overload of put anyway. If it is an int, the put(String, int) overload would be chosen and the stored value would change from a Double like 50.0 to an Integer 50, which code reading the entry back might notice, though both serialize as 50. I still need to check the field's declared type before removing the cast. A useful test builds the status object and asserts the batteryLevel entry's type and value, and checks that both CA display helpers return "" when no system or PEM is present.